Reading `ListenerAdapter`'s format-entry handling is harder than it needs to be. It casts `entry.first` to `StreamFormat` and `entry.second` to `String` even though those fields already have the right types. The casts should go, with no change in behaviour, so the code says only what matters.

Today, when `state.formatEntry` is non-null, the code takes `entry.first` as a `StreamFormat` through an explicit cast. If the format's width is -1, it builds an updated `StreamFormat` and replaces the pair with a new `TypedPair` tagged 19. That new pair keeps the old string via `(String) entry.second`. Both casts are probably redundant because `TypedPair`'s fields are already declared with those types. I should confirm that before removing them, since if either field were `Object`, dropping the cast would not compile. I am deleting the casts and not converting the fields or introducing generics, because the types are already correct. Only the noise needs to go.

Nothing else in this method needs to change. The null check, the width test against -1, and tag 19 all stay exactly as they are. The same kind of cleanup applies to other files that cast already-typed fields. A test should pin that an entry with width -1 is replaced by a pair tagged 19 that keeps the original string. It should also check that an entry with a width already set is left untouched.